The target picker on the library home screen is wired wrongly. The value for a target is read two entries past its name, so choosing a target can save a different one than the label shows. On restore, the selected index is guessed from whether the saved value contains the interview string. Each name should map to the value at the same position. A restored target should highlight the entry it actually came from, so the label, the stored openId and the selection always agree.

In initTargetData, a stored openId becomes targetType, and targetIndex is set to 1 if it contains getString(R.string.exam_interview), otherwise 0. That only works for two targets, and it breaks when the string check picks the wrong entry. With no openId, targetType is read from targetValues.get(targetIndex+2). The popup click handler uses the same +2 offset for both targetType and setOpenId. So the lists are out of step: the name at i pairs with the value at i+2, and the comment warns that exam_target_compare must hold at least targetIndex+3 entries. I want one aligned mapping, with name i paired to value i, in both places.

For the restore path I look up the stored value directly with targetValues.indexOf(targetType). I clamp it with Math.max(..., 0) so that an unknown or stale openId falls back to the first target instead of crashing targetNames.get(-1). In that fallback, targetType still holds the unknown stored value, so the label could disagree with it; that case probably needs a look. This alignment assumes the exam_target_compare array has the same order and length as the names array, so that resource still needs checking. Tests should pin three things: selecting position p stores targetValues[p], a stored value restores its own index, and an unknown stored value yields index 0.